The shared utility class in app.common.util carries the awkward name CommonUtils2, and every caller across the app has to import and call it by that name. The class should have the plain name CommonUtils, and callers such as the fund-type search screen should use it. The rename should not change any behaviour.

In FundtypeFilterActivity, the search screen imports app.common.util.CommonUtils2. It calls CommonUtils2.clearInputFilters on the search bar with BrandType.DEFAULT. The editor-action listener also calls CommonUtils2.hideKeyboard when the IME action is NEXT or DONE. The class is being renamed to CommonUtils, so once it moves, each of these references stops compiling. I will rename the import and the three call sites. The arguments, and the clearFocus calls that come right before hideKeyboard, stay exactly as they are. I will not add a forwarding CommonUtils2 alias. Keeping two names for one class would defeat the cleanup, and the class itself is being renamed in place.

The same rename has to go everywhere else the old name appears. That includes EVLEVIAUtils and its getBrandType check, the session-expiry branch in ServiceResponseHandler, and ServiceParamsBuilder's buildDefaultParams calls. It also includes the javadoc in both BrandType classes that names getBrandType. I should search the project for any remaining CommonUtils2 text, including reflection strings or resources. The compiler is the main check. A quick manual pass through the search field, confirming the keyboard hides on NEXT and DONE, will check that the behaviour is unchanged.